The audio-driven question fragments switch the status button between its states by passing bare integers to setCurrentType, such as 2, 3, 4 and 5. A reader cannot tell what each number means without opening the button widget, and a wrong digit compiles silently. In the listening fragment, the button is put into playing, paused and fully-disabled states this way in several places. The calls should say by name which state they pick, so the code reads plainly and stays correct if the widget's numbering changes. Button behaviour must stay the same.

In the listening fragment, the status button is driven with integer literals. It gets 5 when clicks are disabled: after answering, after the branch where playback is stopped, and on stop or completion when isCanClickable is false. It gets 2 in onPlayerReady and 3 in onPlayerPause. Comments elsewhere in the module say "state 5" or "type 5", which shows these numbers have to be looked up to be understood. The meaning lives only inside the button widget.

I want every call site to use named constants on the button class. For this fragment that is StatusSingleButton: TYPE_ALL_UNABLE for 5, TYPE_AUDIO_PLAYING for 2 and TYPE_AUDIO_PAUSE for 3. I'll reference them through the class and import it. The sibling fragments get the same treatment. The reading card also uses StatusSingleButton. Dictation, select-card and filling-sentence use StatusSingleAudioButton, whose constants include TYPE_AUDIO_BUFFERING for 4. One option is a shared enum across both widgets. But that would change the setCurrentType signature and touch both widget classes, while constants on each widget keep the API and call sites as they are. I still need to check that each binding's stateSingleBtn is really the class I import, so the constant comes from the right widget.

The key point is that each constant must equal the literal it replaces. If StatusSingleButton numbers its states differently from StatusSingleAudioButton, a swap would quietly change behaviour. I'll confirm the values in both widgets before touching any call sites. The resetToInit calls and the isCanClickable branching stay as they are. Only the argument expressions change, so control flow is the same.

A test should pin down the value behind each constant name on both widgets. Then a later renumbering breaks the test rather than the button states. A fragment-level check could also drive the listener callbacks: onPlayerReady should give the playing state, onPlayerPause the paused state, and stop with isCanClickable false the all-unable state.